The category management screen's long-press handler still talks to its activity through an older set of member names and a static helper for switching into edit mode. The activity's members are being renamed and mode switching is becoming an instance operation, so this handler must follow. Long-press behaviour must stay exactly as it is today.

Today the long-press handler returns false when the pressed position equals the data source's count, since that extra final row is not a category. Otherwise, if `viewMode` is NORMAL, it calls the static `CategoryManageActivity.setViewMode(activity, ViewMode.EDIT)`. It then toggles the pressed item's selection, even on the press that entered edit mode, and syncs `selectAllCheckbox` with `isAllSelected()`. Finally it calls `updateSelectionUi()`, sets `adapter.setDragging(true)`, invalidates the options menu and returns true. The activity is moving to `categoryManager`, `mode`, `selectAllCheckBox`, `categoryAdapter`, `updateSelectedCount()` and an instance `setMode`. Every access here has to switch to those names. Keeping the static wrapper would leave an indirect path when the activity can set its own mode.

The click, rename, delete-finished and select-all listeners move with it. Other callers of the old names still need a look. The behaviour to keep is small but easy to break. A test should pin down that a long press on the extra row returns false and changes nothing. It should check that one long press in NORMAL mode both enters EDIT and selects the item, and that a second press deselects it. It should also confirm that select-all stays checked only when every category is selected.